The multipart upload methods in NetCommunication, and the CheckTokenExpiry wrappers around them, take a parameter called fileName2 that sits right next to fileName. The name suggests a second file path, but it is really the name of the multipart part. Callers can easily pass the wrong value. The parameter should get a name that says what it is, and the docs should say the same, with no change in behaviour.

Today multipartRequest takes fileName, the local path, followed by fileName2, and passes fileName2 to send as the part name. Only the Javadoc explains this. multipartRequestMultipleImages does the same: every file in the fileName list goes into its own part, and all parts carry the fileName2 name. The name itself is the problem. Two adjacent String parameters called fileName and fileName2 read as "first file, second file", so a caller reading the signature would plausibly put a path there. I want to rename it partName everywhere it appears, so the signature explains itself and the comment only confirms it.

This is a pure rename. Positional order and types stay the same, so every call site keeps compiling and sending the same values. I could rename fileName to filePath as well, but that widens the change. In the multiple-images method it would also mean renaming an ArrayList parameter, so I'll leave it for now.

CheckTokenExpiry has to follow so the vocabulary stays consistent. That means checkTokenExpiryForMultipart, checkTokenExpiryForMultipartRequest with its recursive retry, and checkTokenExpiryForMultipartRequestMultipleImages. The first one ignores the argument and always passes "file", and its comment should keep saying so under the new name. Nothing behavioural moves, so no new test is really needed. At most, a test could check that the part name given in the partName position is the one used for every part.